On the contact settings screen, the row labelled IMSearch does nothing when tapped, while the rows around it do work. Tapping it should open the mail search screen, so users can search their mails from a contact's settings as the label suggests.

In ContractSettingActivity, layoutTwo and layoutThree get click listeners. layoutTwo validates that the contract exists, and layoutThree deletes the contact. layoutFour, the IMSearch row, has no listener, so tapping it does nothing. I want to wire it with the project's ButtonClickListener and pass it the activity and the index 4, which probably makes it start SearchActivity. That index-to-destination mapping still needs a check in ButtonClickListener. I prefer this to writing a new inline lambda with an explicit Intent because it reuses the navigation path the app already has. I'll also add a short comment tying the row to its label, since the binding names (layoutTwo, layoutThree, layoutFour) say nothing about what each row does.

In ContactsTest I'll extend the existing settings-screen flow. Before the delete click, it should call performClick on layoutFour and assert that Launcher.nextStarted(settings) names SearchActivity. The delete step comes after that, so the settings activity is still alive when the search row is tapped, and the existing checks that follow stay in place.